Several screens call the shared rationale and general snackbar helpers with a bare 0 as the duration. That number doesn't say how long the message stays up, and it's easy to misread. These permission and error messages should use the named long duration from the project's own Snackbar widget, so the intent is obvious and stays consistent across screens.

In this activity's permission-denied callback, `showRationaleSnackbar` gets the root of the `ImageSliderBinding`, the share-catalogue permission string, and a literal 0 for the duration. The same bare 0 appears in other call sites of `showRationaleSnackbar` and `showSnackbar`, including WebViewActivity, SplashActivity, the product detail fragment and the reward dashboard. A reader can't tell from 0 which length is meant. It also leaves every caller tied to whatever integer the helper currently treats as long. I'll pass `Snackbar.LENGTH_LONG` from `id.belvotra.ui.widget` and import it here.

I'll use the constant from the project's own widget package, not a platform Snackbar class, because the helpers live in that package. That keeps the constant and the helpers coming from the same place. I still need to check that `LENGTH_LONG` there resolves to the same value 0 produced before, so the display time stays the same. Every other literal-0 caller needs the same update and import, including the `showSnackbar` calls with action text. A test could pin that the rationale snackbar here is shown with the long duration.